The app's server address is hardcoded, so there is no way to run it against a local chat-server replacement, for example one started on this machine for automated tests. It should be possible to redirect the app to another server through a JVM system property, while the default stays the same. The realtime connection also needs to be reliable when a connect fails straight away, because a local server makes that happen often.

Right now `baseUrl` is a fixed string that gets trimmed of its trailing slash, and both the HTTP calls and the WebSocket URL are built from it. I'll read `System.getProperty("quickchat.server")` and fall back to the current address when it isn't set. I'll keep the `trimEnd('/')` on the combined value, so a property ending in a slash still joins cleanly. The `replaceFirst("http", "ws")` call turns `http://` into `ws://` and `https://` into `wss://`, so a plain-http local URL works without any other change. `baseUrl` is a `val` on an object, which means it is read once when `Server` is first used. Tests therefore have to set the property before touching `Server`. The crash-report URL in the application class should follow the same property.

A local server also brings out a race. Today `connect` calls `http.newWebSocket` first and only then sets `socket = ws` under `lock`. `onFailure` and `onClosed` read `socket` without taking the lock. If the connection fails immediately, the callback can run before the assignment, see a stale socket and skip `fail`, leaving the client stuck. I'll create the socket inside the synchronized block and do the identity checks in the listeners under `lock` too. The callbacks then wait for the assignment and find themselves as the current socket. `fail` itself is still called outside the lock. A test should start the replacement server, set the property, sign up and exchange messages. It should also cover a connect refused on the spot, which must reach `fail` rather than hang.